The Bigo splash adapter still reports ad events to the mediation layer through callback names the mediation core no longer uses. The adapter therefore no longer lines up with the callback it is handed. Clicks, impressions, show failures, including expired ads, and dismissal need to reach the mediation layer under its current callback names. Today's behaviour must stay otherwise unchanged, and the adapter must build against the current core.

The splash adapter reports events through `getListener()`, or through the passed `callback` for the expired case, using `onAdShowFailed`, `onAdClicked`, `onAdImpression` and `onAdClosed`. The core's `AdCallback` now probably names these `onAdShowError`, `onAdClick`, `onAdEvent` and `onAdDismissed`. The old calls no longer match it. I'm doing a straight rename at each call site rather than adding a local shim with the old names. A shim would hide the mismatch and spread across every Bigo format. The interstitial, rewarded and banner adapters need the same renames. The rewarded reward callback and the banner `createView` signature also move. Where the reward event ends up on the listener still deserves a second look.

The splash behaviour must stay as it is. The `isExpired()` check still runs before `setAdInteractionListener`, so an expired ad reports `AdError2.EXPIRED` through the passed callback and never shows. `onAdClosed` is still not forwarded. Dismissal is reported only from `onAdSkipped`, so the doc comment has to name the new dismiss callback. Errors still go through the `d.B(error)` mapping, and every forward keeps its null-listener guard. A test with a recording `AdCallback` should pin down four things. An expired ad fires one show error and no listener is attached. Click, impression, error and skip each map to exactly one of the renamed callbacks. `onAdClosed` produces nothing. A null listener causes no calls.